The vehicle detection service has a notification-removal method whose name contains a misspelling with a non-ASCII character (an accented "ì"). That makes it hard to type, search for and read. The connection callbacks also take parameters with meaningless names such as arg0. I want these identifiers given clear, plain-ASCII names that say what they are, and every call site kept consistent. Behaviour must not change. This is part of a wider cleanup of odd or typo-ridden names across the app's services.

Right now the service cancels its ongoing notification through a public method spelled removenotitìf. It is called from several places: the stop path after activity updates are removed and the client disconnects, onDisconnected, onConnectionSuspended, and the teardown path that removes activity updates while the client is still connected. A comment beside the notify call in shownotify also refers to that name, since the NOTIFY_ID there has to match the id this method cancels. The accented character is probably fragile with some source encodings and is awkward to grep. So I'm renaming it to removenotify, which pairs naturally with shownotify.

Because the method is public, other classes might call it. I still need to check the rest of the project for references to the old spelling and update them along with the comment. Otherwise the build breaks. A deprecated alias would be a way around that, but it isn't worth it for an internal service, and keeping the bad name around defeats the point of the rename.

I'm also renaming the callback parameters: arg0 becomes result in onConnectionFailed and cause in onConnectionSuspended. They still override the Google API client interfaces, and parameter names don't affect how an override matches, so this is safe. There is no logic change. The SDK-version branch in the removal method, the reconnect in onConnectionSuspended and the notification id all stay as they are. The only checks that matter are that the project compiles and that the notification still disappears when the service stops or the connection is suspended.